The battery return test in the personal centre's order tests stops at the "please upload the courier receipt photo" toast. After that it calls the network layer (MNet.fanhuangDianchi) directly with a made-up picture id, so the courier return is never driven through the screen. The goal is for the test to go the way a user does: pick a receipt picture from the gallery, submit, confirm the dialog, see the success toast and the screen close. It should then check the order the backend now holds. That way a break in the picture upload or form submission would fail the test.

Today returnABatteryToAStoreOrByACourier opens the detail screen for battery BAT480002. It fills in the courier number SF1300000000777, taps querentihuote, and waits for the toast "请上传快递订单照片". Nothing in the test can pick a picture, so it drops the screen at that point. It then switches the same detail screen to the store option (ddte) and returns BAT480002 to the nearest store. The courier path is only reached later, by calling MNet.get().fanhuangDianchi for BAT480001's order: once with an empty image to get the refusal, and once with the made-up image id "12". That check only shows that the backend stub accepts a call. It does not show that the screen uploads the receipt and sends the path it gets back.

The missing piece is a way to pick a gallery picture under Robolectric. The sibling test for goods returns in MyOrdersTest has the same gap, and it calls MNet.TianxieTuihuod with "12". So I'll add two helpers to the shared OrdersCase base class rather than to either test. The first, picture, writes a small single-colour PNG into the app's cache directory and wraps it in an ImagePicker ImageItem with name, path, size and mime type. The picture has to be a real file so that whatever the screen does to it (compressing or reading it for upload) works on something that exists. The second, pick, taps the add cell, takes the ImageGridActivity intent the screen starts, and hands back ImagePicker.RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS. The result goes through the existing Parcel round-trip like other results, and then the main looper is idled. picture throws checked IO exceptions, so the test methods need throws Exception.

In the battery test, once the toast shows, I pick receipt.png into the first row of the detail's recyclerView (its item_pic_select_img_iv), submit again, and confirm "确认填写的寄件信息是否准确". Then I wait for "提交成功~" and assert the detail is finishing. On the backend, the order held for BAT480002 should reach status 7 and carry 顺丰速运 and SF1300000000777 as reback_logistics_name and reback_logistics_number. Its logistics_img should equal the path that backend.mine.upload("1") recorded. That last check ties the submitted image to the upload itself, not to a constant.

Because BAT480002 is now returned by courier, the store branch moves to BAT480001. I open its detail from the list at row 3 and check bianhaote reads BAT480001. Then I select the store tab through guihdiancte rather than ddte, since this is a fresh screen. After that the flow is as before: the "请选择门店" toast, choosing the first of five stores, the name starting with 邦邦电动车王府井店, the confirmation, and status 7 with reback_shop_id "2". The refusal for a second sureDianchiFanh call stays, now against BAT480001's order. The final check, that the user's battery list is empty, still holds, because both batteries have been returned.

One edge case: the old test checked the backend refusal when no image was given. That check goes away because the screen's own toast now covers the no-picture case before any request is sent. I should check that pick works if the add cell's tap also asks for storage or camera permissions. The test already grants or uses Manifest, but the permission path probably still needs a look.

With MNet no longer used, its imports go. The MyOrdersTest goods-return test gets the same treatment. It picks waybill.png, confirms, waits for the row to show 退货中, and checks logistics_name, logistics_number and logistics_img on the item.